The view binding classes import and annotate with b.a1_2 and b.i_2, names whose meaning is unclear. They should carry the standard AndroidX annotations for "must run on the UI thread" and "overrides must call super", so readers and lint understand the contract.

Today PickUpCarActivity_ViewBinding marks both constructors with @a1_2 and the unbind() override with @i_2, imported from package b. From where they sit, a1_2 is probably meant as the UI-thread marker on constructors that look up views, and i_2 as the call-super marker on unbind(). But nothing in the names says so, and tooling cannot treat them as AndroidX contracts. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same spots. I won't keep the b aliases or wrap them, since that would only hide the intent again.

Behavior does not change. The constructors still bind through the decor view, and unbind() still throws on a second call. The same swap is needed across every *_ViewBinding class, including ReportPriceLayout, PhotoActivity and WithdrawCashActivity. GroupBuyPayTipDialog also calls Utils.f, which should become findRequiredViewAsType. A compile of the module, with no remaining references to package b, is the real check here.